Tapping a player in the team players screen builds a whole new Volley request queue for every tap. Nothing cancels the request when the user leaves the screen. If the fragment is detached before the answer comes back, the callbacks still run against a fragment with no context. The "Loading..." dialog can also be left showing over whatever screen comes next. The screen should use the app's single shared request queue. Leaving it should close any open loading dialog and drop any answer still on its way, so a late response never touches a detached fragment.

Today the player-click handler in FragmentTeamPlayers creates a local final ProgressDialog. It then calls Volley.newRequestQueue(getContext()) for each tap, adds the request, and shows the dialog, which the success or error callback dismisses. Each tap therefore spins up a fresh queue with its own worker threads, and that queue is never stopped. The request is also untagged, so nothing can reach it later. The callbacks use getResources() and the dialog, and those need the fragment attached. A response that arrives after detach can therefore crash or leave the non-cancelable dialog stuck on screen.

The app already exposes one queue through MyApplication.getInstance().getRequestQueue(), and the other fragments are moving to it in the same way. I'll switch to that queue and tag the request with the fragment itself via setTag(this). In onDetach I call cancelAll(this). Volley won't deliver callbacks for a cancelled request, which covers the late-response case. Keeping a per-fragment queue and stopping it on detach would also work, but it keeps the thread waste, and the shared queue is clearly the intended path. I'll promote the dialog to a progressDialog field so onDetach can dismiss it. The null check matters because the dialog is only created after a tap. With repeated taps the field points at the latest dialog only. Since it is non-cancelable, a second tap while one is showing is unlikely. The Volley import becomes unused and goes away.

A test should check three things after onDetach: the queue holds no requests tagged with the fragment, neither callback fires, and the dialog is no longer showing. Another test should confirm that a normal tap still dismisses the dialog in either callback.